The static flipBitmap helper in CandyEditFrag is hard to read. Its Matrix local has the opaque name m1, and the result of Bitmap.createBitmap goes into a temporary that is returned on the very next line. Tidy this so the flip logic reads plainly and is easier to review. Flipping must behave exactly as it does today for every typeId and directionId.

flipBitmap builds a Matrix called m1. For typeId 1 with directionId 1 it applies preScale(1, -1), a vertical flip. For typeId 2 with directionId 1 it applies preScale(-1, 1), a horizontal flip. Any other direction gets an identity preScale(1, 1). It then passes the matrix to Bitmap.createBitmap over the full width and height with filtering on, stores that in newBitmap, and returns it. Nothing is wrong with the behaviour. The name m1 just hints at a second matrix that never exists, and the temporary adds nothing.

I will rename m1 to matrix in every branch and return the createBitmap call directly. I am leaving the identity preScale calls and the switch structure as they are. Folding them together would be a logic change, not a readability one, and it would blur this cleanup. The existing comments about createBitmap shifting negatively scaled pixels and filter smoothing stay. A test only needs to confirm that each typeId and directionId pair still gives the same flipped or unchanged pixels and the same dimensions. The default branch of the switch should also be checked to make sure it still compiles against the new name.